The home feed's view model no longer fits the shared interfaces, model classes and invite helpers it depends on. Those have been reshaped: the scope contract, the current-user contract, the follow/options executor, the plan list and invite item models, the invite builder utilities and the friends list singleton. As a result, the home screen's view model does not build. It needs to work against the current shapes again and keep its behaviour: calendar-driven invite generation, de-duplicated days, the calendar-to-position map, the empty-plan fallback and the look-ahead check. Otherwise the home feed cannot ship alongside the other screens already moved over.

Right now HomeViewModel implements ScopeProvider through a getScope() function. It overrides a toastManager property for the options executor and reads planData through plans and recurringPlans. It builds rows with InviteUtils.buildInvites and InviteUtils.addPlan, reads InviteItem.date, and asks FriendsListLiveData.instance whether there are users. For calendar range checks it uses DateBaseHelper.isAfter. The surrounding contracts have moved on. UserFriendsViewModel already overrides a scope property and a contextSource property, and ShareSheetViewModel now supplies a current user flow. So this class is simply out of step rather than logically broken.

The need is mechanical, but there is a lot of it. The scope moves from a function to an overridden scope property backed by viewModelScope. Because the executor interface probably declares that property itself, the separate ScopeProvider supertype and its import can go. The PelraTecView constructor parameter becomes an override of contextSource. UserViewModel now seems to require a current-user flow. I'll supply it the same way ShareSheetViewModel does, from userRepository.observeCurrentUser() with filterNotNull(), so consumers only see a real CurrentUser. While signed out, that flow emits nothing rather than null. I should confirm that no home-screen consumer depends on seeing that null.

On the model side, PlanList now exposes invites and recurringInvites, and recurring items carry recurring instead of recurringEvent. InviteItem's date accessor is date2, and InviteUtils offers getInvites and addInviteToRange. I'll follow those names everywhere they are used: the distinctBy in the invites flow, the CalendarDay-to-index map, the backwards scan for the last unloaded item, generateNextInvite, and both halves of canGenerateNextInvite. The KDoc on planCache should name getInvites too, so the comment stays accurate. FriendsListLiveData is reached through getInstance() now.

For the date comparisons, I could keep DateBaseHelper.isAfter if it still exists. I'll switch to java.util.Date.after instead, which is plain and strict: a selected date equal to mEndDate does not count as after it. That is exactly the semantics the surrounding comments describe ("Dates inside the loaded range need no generation" and "stops once the selected calendar date is not after mEndDate"). I still need to check that the old helper was also strict, so the boundary day doesn't change behaviour. Calendar.time is never null, so no null handling is needed. The one guard on ::mEndDate.isInitialized stays as it is. The other two comparisons run inside paths that probably only execute after the range is set, but that is worth a glance. I'll also check whether the DateBaseHelper import is still needed by anything else in the file.

Other files are moving in the same sweep, including ShareSheetViewModel, UserFriendsViewModel and ProfileViewModel. So I'll keep this class limited to adapting call sites and overrides, with no logic changes. The recurring end-date check (endDate null or at least mEndDate) and the empty-plan fallback condition remain the same apart from names.

Tests should pin down a few behaviours. Selecting a calendar date after the current end triggers generation, while selecting exactly the end date does not. The calendar map keys come from each InviteItem's date and point at its list index. Duplicate dates collapse to one entry. When there are no items and nothing lies beyond the range, a single placeholder plan is added on a wipe. canGenerateNextInvite returns true for an open-ended or still-running recurring plan, and for a one-off plan dated past mEndDate. A test should also cover that the current-user flow skips null emissions.